Loading a bundled classpath resource through StreamUtils.getResourceAsStream forces every caller to handle a checked IOException. This clutters code that loads scripts shipped inside the application. A missing resource should still fail loudly and name the path, but without the checked exception.

Today getResourceAsStream looks up the path on the context class loader, falls back to the loader of StreamUtils, and throws a checked FileNotFoundException naming "classpath:" plus the path when neither finds it. That is the only checked failure the method has. A missing bundled resource is really a packaging mistake and not something a caller can recover from. So I'd rather wrap the same FileNotFoundException in an UncheckedIOException than invent a new exception type. That keeps the message and lets callers who care unwrap the cause. I'll drop the throws clause, import UncheckedIOException, and note the behaviour in the javadoc.

Callers that catch IOException only around this call probably won't compile anymore, because the catch becomes unreachable, so each call site still needs a look. Callers that rethrow it can simply drop it. A test should check that a present resource still opens and that a missing one throws UncheckedIOException whose cause is a FileNotFoundException carrying the path.